When a user is muted, the success callback adds them to the store's disabled-user list unless they are already in it. A matching room event can add the same user. If the two race, the user can show up twice in the list. The "at most one entry per userID" rule needs to hold even when updates run at the same time, so the disabled list stays accurate.

Right now `DisableMessageCallback` checks for duplicates by scanning `store.disabledUserList.getValue()` for a matching userID. If none is found, it builds `newList` from a second read of the value. It then runs a compareAndSet loop that keeps assigning that same precomputed `newList`. So the check and the list are based on a snapshot taken before the loop. If another writer, probably the room-event handler, adds the same user or changes the list in between, the retry still writes the stale list. That can duplicate the entry or drop the other writer's change. The comment promises only one entry, and the retry loop is not actually giving that.

The fix is to do the whole check inside the loop. Each pass reads `oldValue`, scans it for the userID, and exits without writing if the user is already there. Otherwise it builds the new list from that same `oldValue` and tries compareAndSet. A failed CAS then redoes the check against fresh state. Duplicates should be prevented on the mute path only. I'm leaving the unmute branch alone. A test should run the callback and a concurrent add of the same userID and check there is exactly one entry. It should also check that unrelated entries added concurrently are kept.